The typing-quiz click handler no longer builds. It still reaches into the typing quiz activity through member names the activity does not have, such as session, answerQueue, helpLayout, muted and showNextQuestion. It also shows its messages through an old toast call whose name is unclear and which other screens are dropping. The handler should use the activity's real fields and methods and the styled toast helper the rest of the app now uses. Help, next, restart, mute and auto-next must behave exactly as they do today, so the quiz screen compiles and keeps working.

This handler serves five buttons, chosen by the action code. Case 0 spends a help. It checks that the session still has help left and that charIndex is below the answer queue size. It then marks help as used and lowers the count by one. If the count drops below 1 it shows a toast and hides the help panel. When not muted it plays the help sound, and it fills the input with the tag of the answer at charIndex. Case 1 advances when charIndex has reached the queue size and otherwise only refreshes the display. Case 2 builds the restart dialog. Case 3 toggles mute, and the default case toggles auto-next. The logic is fine. The problem is that every one of these steps names a member of ActivityQuizTyping that does not exist on the activity, so the class cannot compile.

The activity calls these members question_set, exo_type_helper, fl_help, isVolmuted, mp, exo_ed_matn, show_tashbih, isautonext, startRecTimer, timer, questionCount, next, qutionarraystatic, img_vol, img_autonext, timerisRunning and finishexam. The dialog listener beside this one is being moved onto the same names: mp, qutionarraystatic, question_set, SystemDate and lod. So the right fix is to point this handler at those names. I could rename the fields inside the activity instead, but other listeners in the project already use the activity's names, and renaming there would spread the breakage. I also need to replace the Z4.a_2.a toast call with FancyToast.makeStyledToast from app.ui.toast. I pass the same arguments, context, text, 1 and 2, because other listeners are moving to that helper with the same four-argument shape. That needs the import.

The mapping has to be one-to-one with no change in meaning. startTimer(startTime) becomes startRecTimer(timer), and updateDisplay keeps its three boolean arguments in the same order as show_tashbih. questionIndex++ followed by showNextQuestion() becomes questionCount++ followed by next(), with the increment still before the call. The prefs calls for setMuted and setAutoNext keep their names. Only the activity's fields change around them. The drawable and raw resource ids stay as they are.

The edge cases I must keep intact are all in the conditions. The help panel hides as soon as the count goes below 1 on the click that spends the last help, not on the next click. A help click with charIndex at or past the queue size returns without spending anything. Once no help is left, the else branch shows the second message and hides the panel. In case 1 the timer restarts only when auto-next is off and the session has timing. When auto-next is turned on, the timer starts only if timerisRunning is false, so it never starts twice. If finishexam is already true, the quiz advances at once.

I still need to check that each target name on the activity is visible from this package and has the expected type. The cast of exo_type_helper elements to Options for the tag is one. The signature of startRecTimer is another. Case 2 assigns the static question list to a local, cache, so I also need to confirm qutionarraystatic is static on ActivityQuizTyping.

A test should check the following. Three help clicks with a long enough answer queue should lower the count to 0, set used-help, hide fl_help on the third click and put the right tag into exo_ed_matn. A help click at the end of the queue should leave the count unchanged. Next at the end should bump questionCount once. Enabling auto-next while the timer is running should not start it again, and mute should flip isVolmuted, the prefs flag and the icon together.